The shopping cart row-click handlers are hard to read. The lambdas name the row index `p`, and the nullable select-all icon is sized without making its non-null use explicit. I want this tidied as part of a wider readability pass over the cart and order screens. Nothing should change for users: checking a row still adjusts the count, the total and the select-all icon exactly as it does now.

Today the item-child click listener takes the adapter, the view and an index `p`. It reads the row from `adapter.data[p]` and flips its `isCheck`. On a check it increments `count` and adds `list[p].totalAmount`; on an uncheck it decrements and subtracts. It then picks a drawable for the select-all TextView, sets bounds from the drawable's minimum size and calls `notifyDataSetChanged`. The empty item click listener uses `p` too. The single letter is the main readability problem, so I'm renaming it to `position` in both lambdas and leaving the logic alone.

The row comes from `adapter.data` while the amount comes from `list`. These are probably the same backing list, but that still needs a look; I'm not merging them in a rename-only pass. In the `setBounds` call the receiver is already `drawable?.`, so the arguments are only evaluated when it is non-null. Writing `drawable!!` there just makes that explicit instead of relying on the compiler's smart cast, and the null path is unchanged. The same pass renames parameters and locals in the adapter helpers and replaces the hard-coded page size with a shared constant. A test should pin down that toggling a row moves `count` by one and `total` by that row's `totalAmount`. It should also confirm the select-all icon is updated when `count` reaches `list.size`.